The weather and calendar beans don't agree on how their JSON keys are mapped. WeatherRainBean and ShareBean mark their fields with an annotation named c_2 from e.m.a.d0, and WeatherBean and WeatherCityListBean use a JsonField annotation. Neither name says what it does. Each bean ends up depending on a different mapping setup, and it's unclear whether the Gson-based parsing actually honours these key names. I want every bean to declare its JSON keys in one standard way that Gson understands. The key strings and field types should stay exactly as they are.

In WeatherRainBean, every field of the outer class and of its inner Weather and RainInfo classes carries @c_2 with the wire key, such as "weather_code", "rain_fall" or "air_pressure". Several of those keys differ from the Java field names: rainInfo maps to "rain", and camel-cased fields like weatherCode map to snake_case keys. If the parser doesn't recognise c_2 as a naming annotation, it falls back to the field names, and those fields quietly stay null or 0. The class comments already point out that 0 can't be told apart from a missing value, so a mapping failure would look like plausible data. That is the real risk.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key string. I'm not adding a custom naming policy such as snake_case. The rainInfo→"rain" case doesn't follow that rule, so explicit per-field names are more faithful and match what the sibling beans get. I'm leaving types alone. The boxed List<Float> rainFall can still hold null elements, and the String-typed windSpeed, somatosensory and ultraviolet can still be null. Callers' null handling is unchanged.

RainInfo is a non-static inner class, like WeatherCityBean. Gson can still fill it when it is reached through its enclosing instance, but it's worth confirming how these beans are constructed. Other beans, including WeatherBean, WeatherCityListBean, ShareBean and the tools list type, move to the same annotation at the same time. A test should deserialize a sample payload with "weather" and "rain" objects and check that weatherCode, airPressure, des and rainFall come out populated. It should also check that a null element inside rain_fall survives as null.